The inventory scanner's presentation interface does not match how its results are delivered. Task board, assignee and reported-by lists can arrive as null, for example alongside an error, but the signatures say non-null. The upload callback also accepts a null AssetTaskItem even though one is always returned. The contract should state the real nullability so implementers handle it correctly.

Today InventoryScannerPresentationLogic declares getTaskBoardList, resposneFromAssignee and resposneFromReportedBy with non-null list parameters, next to a nullable error that defaults to null. On an error path there is probably no list to pass, so callers must invent an empty one or force a non-null value. returnAfterFileUpload has the opposite problem. Its AssetTaskItem is nullable, but the display side's responseForUploadFile takes a non-null AssetTaskItem, and its comment says the item is handed back so the pending task stays paired with its response. I plan to make those three lists nullable and make assetTaskItem non-null. fileDoc stays nullable, which matches the display side's Files? parameter.

This lines up with the display interfaces, whose list parameters are becoming nullable as well. Every presenter that implements this interface has to update its overrides to match. Callers of returnAfterFileUpload that pass a nullable item need a look, since they will no longer compile. A test should check that a null list together with an ErrorModel reaches the view without a crash.